Timestamps with fewer than three digits after the dot are misread. A value like "…00.5" should mean 500 ms, but StringUtils.substring leaves ".5", which parses as 5 ms, and plain String.substring throws because the string is too short. The subscription and CSV readers should read ".5" as 500 ms and ".25" as 250 ms, so rows get their real time.

For the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, each reader cuts the value at indexOf(".") + 4 to keep three fraction digits before sdf.parse. That only works when at least three digits follow the dot. In the yhtime path of SocketSubscribe, StringUtils.substring clamps the end, so ".5" reaches the parser as-is and SSS reads it as 5 ms. In the other path, values.substring runs past the end and throws StringIndexOutOfBoundsException. That probably ends up as a 0 or current-time fallback, but how the caller handles it still needs a look. The same cut appears in CSVDataReaderP, CSVDQBatchDataReaderP, BatchSimulation and both spots in CSVBatchDataReaderP, so all of them get the same fix.

Rather than branch on the fraction length, I append "000" to the value before cutting. The index still comes from the unpadded string, so the cut always has enough characters, and short fractions become right-padded milliseconds. Fractions with three or more digits cut exactly as before, since padding only adds characters past the end. A value with no dot still cuts to three characters as before. I update the comments to say that short fractions are padded. A test should feed a CSV with "…00.5" and "…01.25" and check the timestamps come out as T0+500 and T0+1250.